When the witch lab records the item it produced, it makes a throwaway duplicate of the output stack just to read the item's registry name. This is wasted work on every craft. The recorded "registry name@metadata" text should stay exactly as it is now.

When a valid output is found, the code fetches itemStackOutput from the registry lookup and builds receivedItem from the item's delegate name, an "@", and the stack's metadata via func_77952_i. The item is reached through func_77946_l followed by func_77973_b. The first call looks like a copy of the stack. Reading the item from that copy gives the same item as reading it from itemStackOutput, so the copy only allocates a new stack that is thrown away at once. I will call func_77973_b directly on itemStackOutput. The metadata part already reads from the original stack.

Order matters here. receivedItem is built before func_190920_e changes the count to selectedRecipe.getItemCount(). Count does not affect the item or its metadata anyway, so going without the copy is fine. The null check on itemStackOutput stays in front, so the direct call cannot hit a null stack. Other changes are probably in other files. A test should check that receivedItem still reads "registry name@metadata" for a recipe output that has non-zero metadata, and that the output count is still set afterward.